The client picker should return its choice to the screen that opened it, the same way other picker screens hand back their results. A single tapped client, or the submitted multi-selection, should reach the caller as the picker closes.

Today a tap in single mode calls onClientSelected(client) and then goBack(). In multi-select mode a tap toggles isSelected, refreshes the adapter and updates the toolbar count. Submitting collects selectedClients and calls onClientsSubmitted only when the list is non-empty, then goes back. Those hooks probably only reach the caller if something overrides or relays them. I'll use the base class's result setters instead: setResultObject for one client and setResultList for the list. ReferenceBillFragment is moving to setResultObject as well, so results travel one way across screens. Callers that depended on the old hooks still need a look so they read the result.

The item callback is also being renamed from onItemClick to onIndexedItem throughout the project, so this override must follow or it stops compiling. An empty submission must still send nothing and leave the screen open. Tests should check that a single tap returns exactly that client and finishes. They should check that a multi-select submit returns only the selected clients, and that an empty submit returns nothing and stays open.